ItemLayout and LayoutStrategy work correctly but are hard to read. The field holding the item's Condition is called graphNode, the constructor's ItemContext parameter is called localLayoutContext, and edge-access variables are called edges even though they hold an EdgeDataAccess. update() also passes a bare (byte) 2 as the port side, which says nothing about what it means. Please make the names match what they hold and replace the magic side value with something self-describing. Layout behaviour must not change at all: positions, updated port specs and the side passed must stay exactly as they are today.

Right now ItemLayout takes a LayoutContext and an ItemContext. It subtracts the context origin from the item's coordinates, casts the item to Condition, stores it in graphNode, rotates by the node-state angle in some cases, and moves the position onto the context bounds. computePosition() and update() both go through graphNode.getEdgeAccess(), and update() hands the strategy a literal (byte) 2 as the side. The names don't match what they hold: graphNode is not a graph node but a Condition, localLayoutContext is an item, contextLayoutRect is an Interval of bounds, and "edges" suggests a collection when it is a single EdgeDataAccess.

I'll rename graphNode to condition, the parameter to item, the bounds local to bounds, and the edge-access local to eda. That last name should also be used in LayoutStrategy's computePosition and update, so that the short name means the same thing in both places. While in LayoutStrategy I'll swap the cryptic locals d and k for length and scale, and a for anchor. These are purely local renames, and the arithmetic, including the guard against a null previous or a zero length, stays the same. For the side, I'll use a named constant on PortSpec instead of the literal, because the side is a PortSpec concept. I need to check that the constant exists and equals 2 and is a byte. Otherwise update() would quietly write a different side, or fail to compile against the byte parameter.

Since condition is a package-private final field, I also need to look for any other class in the package that reads graphNode and update it. No test should need to change. The existing ones for computePosition and update, if there are any, should pass as they are. Still, a test that pins the side stored in the PortSpec returned by update(), and the index incrementing from a null previous, would guard against a wrong constant.